Several fragments in the customer-service screens, including the repair-status page, the web page, the e-billing option page and the email input page, no longer line up with the rest of the project. They look up their views through a resource holder that is not the standard Android view-id class. They also build and query the wrong helper class for the A/B-test and prepaid-user checks that choose the toolbar style. The screens should resolve their views through the normal generated IDs and use the customer parameter helper for these checks, so the module builds again and toolbar selection keeps working.

Right now RepairStatusFragment finds its WebView and root LinearLayout through R.ViewIds.webview and R.ViewIds.root. Android generates view ids under R.id, so these lookups probably don't resolve against the real layout resources. The fragment also keeps two fields, displayInfo (created in onAttach) and deviceInfo (created in onCreate), both typed as BannerActionHandler. In onCreate it calls the static isAbTestEnabled(activity) and the instance method isPrepaidUser(activity) on that class to choose between setNewToolBarTitle and setToolBarTitle. A banner action handler is an odd home for customer and device parameters. CustomerParam is the class these checks should go through.

I could leave the fields typed loosely or add a shim that forwards from the old class, but that would hide the mismatch instead of fixing it. The plainer fix is to retype both fields as CustomerParam, construct CustomerParam in onAttach and onCreate, call CustomerParam.isAbTestEnabled statically, and switch every view lookup to R.id. The toolbar logic stays as it is: same condition, same string resource, same flags passed to setNewToolBarTitle. Only the class that answers the question changes.

This isn't limited to one file. WebPageFragment, EmailInputFragment and EbillingOptionFragment use the same pattern, with a BannerActionHandler field, the same A/B and prepaid check, and R.ViewIds lookups for root, webview, inpunt_mail, sure, scroV, cancel_ebilling, change_mail, only_msg and change_Bt. They get the same treatment. The id names have to match the layout XML exactly, including the unusual spellings such as inpunt_mail and change_Bt. I should leave those names alone. EmailInputFragment also pulls display metrics from the helper for its density calculation, so CustomerParam probably needs to provide that too, and I need to check that. I also still need to look for any remaining references to R.ViewIds or BannerActionHandler elsewhere in the project.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that each screen inflates and finds its root and key views without null results. It should also confirm that the toolbar path follows isAbTestEnabled and isPrepaidUser: new-style toolbar when the test is enabled and the user is not prepaid, the old setToolBarTitle otherwise.